The IM SDK callback overrides in the message notifier and the message loader still use parameter names like p0 and p1. These say nothing about what the values are. The names should say what each value holds (the message, the list of messages, the error code and description) so the callbacks read clearly, with no change in behaviour.

In MessageNotifier, two anonymous callback objects override onSuccess with a parameter named p0. One passes it to instance.dispatch and the other to sendCallBack?.onSuccess. Nearby, onFail already uses code and desc, so the p0 names stand out as unclear. The matching callback in MessageLoader has the same issue: onSuccess takes p0 for the history list, and onError takes p0 and p1 for the code and description. I'm renaming them to message, messages, code and desc to match the onFail naming that is already there.

This is a rename of Kotlin override parameters only. Call sites bind by position, so nothing outside the renamed overrides should need to change. Every use inside each body has to follow the rename. That includes the null check and forEach in the loader, the dispatch call, and the sendCallBack forwarding. The logic stays exactly the same: a null list is still reported as error -1 with an empty description, and failures in the send path are still not passed to the caller. No new test is needed. The existing loader and notifier behaviour should pass unchanged, and a compile is the main check.